FilterOperator exposes its constant list through an unclearly named list type, app.list2.a_2, built by app.list2.b_2.a. Other enums in the project are moving to Kotlin's standard EnumEntries. FilterOperator should match so callers get one consistent, recognizable entries type.

Today FilterOperator builds a static `entries` field once, from values(), when the class loads. It passes the array to b_2.a and returns the result as an a_2 from getEntries(). What a_2 and b_2 are is unclear from their names. Other enums, such as SaveAction, VisibilityOption, TicketFilterField and the account and user-model enums, use the same pattern. The oncall and ticket enums already use an EnumEntries type, but from app.list2. I want every enum to return kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I could leave a_2 and convert at call sites, but that keeps two list types in play.

For this file, only the two imports, the field type and its initializer, and the getEntries return type change. The constants, operatorString and the constructor stay as they are. Any callers that hold the result as a_2 probably need a look so they compile against EnumEntries. A test should pin down that getEntries keeps declaration order, has one element per constant, and returns the same object on repeated calls.